The card-binding screen has several rough edges. When a bank-channel request, a bind request or the SMS-code check fails with a network error, a parse error or an unexpected reply, the progress dialog can stay on screen and the user gets no message. After a successful bind the screen stays underneath the result page, so Back returns to a finished form. The transparent-status-bar check reads the Android version as text and picks the wrong branch on some versions. Cancelling the SMS-code prompt may leave a background thread running. All of these failures should be cleaned up and reported visibly.

Today the three request routines each wrap their work in a try/catch whose catch only calls e.printStackTrace(). Any exception leaves the user with nothing: no toast, and the progress dialog (proDialog, proDialog1 or proDialog2) stays up unless it was already dismissed earlier in the happy path. The comment above the returnNo check even says this outright. A returnNo value that is not a string fails the cast and drops into the same silent catch. So the fix in each catch is to dismiss the matching dialog and post a Message to handler with the "isCbsError" key and the text 请求失败，请稍后重试！. I am reusing the existing Message/Bundle pattern from the error branches rather than calling Toast directly, because these routines run off the UI thread. Before relying on it, I still want to confirm that the handler turns the isCbsError key into a toast.

The version check compares Build.VERSION.RELEASE against "4.4.0" as strings. That ordering is wrong in two places. "4.4" sorts before "4.4.0", so a plain 4.4 device is treated as older. "10", "11" and later sort before "4" because the first character is compared, so current devices get the hidden status bar. Build.VERSION.SDK_INT < KITKAT is the integer check the comment actually means, so I am replacing the string comparison rather than trying to parse the version text.

On success, the branch that starts the result activity does not call finish(). Its comment says so, and it notes that the already-signed branch does. The same gap exists in the bind routine further down. I am adding finish() after startActivity in both places so the form is not left on the back stack, and updating the comment to match.

The SMS-code prompt has an ordering problem. tlcheckbindthread is started before proDialog2 is created, so a fast response could reach code that dismisses proDialog2 while it is still null, or a stale dialog from before. I am creating the dialog first, then starting the thread. The prompt and its listeners probably run on a worker thread that prepared its own Looper. If so, dismissing or cancelling leaves that looper spinning and the thread never exits. I am therefore quitting Looper.myLooper() from proDialog2's dismiss listener and from a real negative-button listener that replaces the null one. This is only correct if the dialog really lives on a worker looper. Quitting the main looper would throw, so I need to confirm where the prompt is built. proDialog2 is cancelable, so a back press also goes through the dismiss listener, which is what I want.

There is one subtlety. The new catch blocks dismiss a dialog that may already be dismissed on the normal path, or that may be null if the exception happens before it is assigned. Dismissing twice is harmless. For proDialog2 in particular, dismissal now also quits the looper, so a failure inside tlcheckbindHandler ends that looper as well. That seems acceptable, but it is worth checking that the error message still goes through to the main-thread handler.

Tests should cover several things. The status bar is hidden on API 18 and shown as transparent on API 19 and on API 29 and above. Each request path shows the failure toast and clears its dialog when the response is malformed or the network throws. Both success paths finish the activity, so Back does not return to the form. Cancelling the SMS prompt or backing out of proDialog2 lets the worker thread terminate.